The filter that drops feed items uses a loop variable called item2, a meaningless numbered name, while nothing called item exists. This makes the code harder to read. It should get a clear name, and the filtering result must stay exactly the same.

BlockFilter walks the incoming list and copies each element into destination. When source.provider.extraFlag is set, it casts the element to FeedItem and drops it if getViewType() is 8. The loop variable is named item2, and there is no item for it to be told apart from, so the suffix carries no meaning. The same cleanup is going on elsewhere in the feed code, for example in DataProvider, BookmarksProvider and CacheResetConsumer, so this fits in with that work.

I am only renaming item2 to item everywhere it is used: the declaration, the assignment from iterator.next(), the FeedItem cast and the add to destination. I am leaving the raw types, the unchecked cast and the ret flag alone, because changing them would move this beyond a rename. Behaviour does not change. A test should pin down that view type 8 is removed only when extraFlag is true, and that every other item passes through in its original order.